Closing the InvSee GUI on a player's inventory or ender chest should not touch slots the GUI never displays. Today it can wipe them. A larger ender chest loses every slot past 27, and inventory slots outside the configured content range get emptied or overwritten with unrelated GUI items. Staff expect opening and closing the view without edits to leave the target's items exactly as they were.

Right now updateTargetInventory builds new arrays from scratch: 41 entries for the inventory and 27 for the ender chest. It fills them from the GUI and calls setContents, so any slot it doesn't assign becomes null. The inventory loop also runs while i + start < inventory.getSize(), which uses the GUI size rather than the configured end slot. If the content range is shorter than 36 slots, the slots past it are either read back from whatever GUI item sits there or left null and wiped. The ender chest path drops everything beyond index 27. The root cause is that the write-back assumes the GUI mirrors the whole target.

I'll start the arrays from target.getInventory().getContents() and target.getEnderChest().getContents(), so untouched slots keep what they hold. The copy loops will be bounded by i + start <= end, using getContentSlotsEnd, which is the same range loadInventoryContent fills. The ender chest loop runs to enderContents.length instead of a fixed 27. Armor and offhand still come from their own GUI slots. I considered widening the GUI instead, but that wouldn't protect slots the layout simply can't show. The test should give Bob items in slots 27, 35, 36, 38 and the offhand, then open invsee, close it, and check his inventory is unchanged.